The dual-screen routers' showing state, on both the checkout and the identity routers, is read through a call to isShowing(). That shape no longer matches how the routers expose it, so the buffet presenter and controller need to read it as a plain observable property. The scan-routing and diagnostic-logging behaviour must stay exactly as it is.

Today the buffet presenter reads SunmiIdentityS2DualRouter.isShowing().value to decide whether a scan that arrives while in BuffetState.Paying goes to the checkout as keyboard input. It also puts SunmiS2DualRouter.isShowing().value into the "checkoutShowing" diagnostic payload. The ordering controller builds the same payload entry. The routers are probably changing to expose isShowing as a property holding an observable state, so the method-call form stops matching and these call sites have to change together. I switch each one to isShowing.value and keep the surrounding logic untouched. I could add a compatibility function on the routers instead, but that would leave two ways to read the same state.

Other readers of isShowing() elsewhere in the project still need a look, so the project compiles as a whole. A test should pin down the scan gate. With the identity screen not showing and the state Paying, the decoded data must reach SunmiS2DualRouter.onKeyboardInput. With the identity screen showing, it must not. The "checkoutShowing" value should still come out as the boolean's string form.